The BLE scan callback for the multi-lamp screen still points at the old fragment class and calls a host-activity accessor with an unclear name. Now that the fragment is being renamed, the callback should use the renamed fragment and its standard activity accessor, so the scan code compiles and stays readable alongside the other helpers.

BleScanCallback keeps a reference to its owning fragment, typed as MultiLampFragment. In onLeScan it skips devices with no name. For a device whose name contains "RqBleLight", it posts a ScanDeviceTask to the UI thread through owner.getHostActivity(). The fragment class is becoming LampControlFragment, and its helpers (ScanResultCallback, AddColorClickListener, DeviceNotFoundTask, ColorItemLongClickListener) move over together. ScanResultCallback and AddColorClickListener also drop the getHostActivity wrapper in favour of the fragment's own getActivity(). This callback has to follow, or it will not compile against the renamed owner.

I'm changing only the field type, the constructor parameter and the accessor. The name filter and the null check stay exactly as they are. getActivity() can return null once the fragment is detached. The old accessor probably had the same weakness, so this doesn't change behaviour, but it still needs a look. ScanDeviceTask takes this callback, so it probably reaches the owner through it and needs checking for the rename. A test should confirm that only named "RqBleLight" devices reach the UI thread.